The match header can show controls that contradict the match's own state. Today the "save to calendar" button and the goal-notification switch are set on their own, apart from the match state, so nothing ties them to where the match is. The button should appear only for a match that has not started and is not yet saved to the device calendar. It must be hidden once the match is saved or under way. Goal notifications should stay switchable until the match has ended. The header screen must keep reading the same values it does now.

Right now `MatchHeaderUIModel` is a plain data class that stores every value, including `subscriptionEnabled` and `showSaveToDeviceCalendar`, as separate constructor fields. Whatever builds it, probably the header mapper, has to compute those two booleans correctly on its own. Nothing in the model links them to `matchState` or to whether the time is being hidden. So a header for a live or finished match can still offer the calendar button or lock notifications at the wrong moment.

I want the model to derive those two flags instead of storing them. `subscriptionEnabled` becomes a getter that is true whenever `matchState` is not "MATCH_ENDED". `showSaveToDeviceCalendar` becomes a getter over the stored visibility flag `isTimeVisible`, which the mapper sets from whether the match is upcoming and whether the time is hidden. Along with this, the constructor fields take new names (`matchId`, `fullTimeScore`, `tournamentTour`, `matchDate`, `nextMatchId`, `pollInfo` and so on). I could rename every reader to match, but the header screen reads the old names. So I keep `id`, `score`, `penaltyScore`, `date`, `time`, `lastMatchId`, `deviceCalendarMatchInfoUIModel` and the rest as read-only getters that pass straight through, and the screen stays untouched. Some backing names are unclear for what they hold, such as `halfTimeScore` behind `penaltyScore` and `pollInfo` holding the calendar info. The screen only sees the getter, so what matters is that the mapper fills each field with the right value.

There are edge cases to check. `matchState` is a String, so the ended check only works if the mapper stores exactly "MATCH_ENDED" for a finished match, probably the enum's name. That needs a look. The getters are not constructor properties, so they drop out of `equals`, `hashCode` and `copy`. Any `copy(score = ...)` or named-argument construction elsewhere, including the mapper and test fixtures, has to move to the new names.

A test should pin down the calendar rule through the mapper. A not-started match with `hideTime = false` shows the button. The same match with `hideTime = true` does not, and neither does a live match. It should also check that `subscriptionEnabled` is true for live and upcoming matches and false for an ended one.